The printer tests build the printRaw call by hand in more than one place, and they disagree. The Bluetooth test passes signed byte values, while JavaScript sends numbers 0–255. Every test should call printRaw the way the app does, from one shared definition.

PrinterBluetoothTest's print builds its own WritableArray with pushInt(b.toInt()) and its own options map (keepAlive false, timeout 3000). It then calls Host.module().printRaw and casts the settled value to a ReadableMap. ModuleTest has its own bytes and options helpers for the same job, but it masks each byte with 0xFF. So any byte in `data` at or above 0x80 reaches printRaw as a negative number in the Bluetooth test. JavaScript never sends that, so the test exercises an input the app does not produce, and the two copies can drift further apart.

I'll move this into a single printRaw helper on Host that takes the module, address, ByteArray and keepAlive. It masks with 0xFF and keeps the 3000 timeout. Host then imports Arguments and ReadableMap, and both tests drop their local builders and the imports they no longer use. I'm keeping the module as a parameter rather than calling Host.module() inside the helper, because ModuleTest passes its own module instances. The existing assertions should still hold. It would be worth making sure at least one payload contains a byte of 0x80 or above, so the masked path is actually exercised.